In the login options screen, the field holding the "reset account" button (view id `cyBtnResetAccount`) is called `autoLoginButton`. That name does not say what the button is for, and anyone reading the code could think it triggers auto-login. The field should be named after its purpose. Behaviour must not change: same visibility rule, same click handling.

In `LoginOptionsFragment`, `autoLoginButton` is bound to `Id.cyBtnResetAccount`. It is shown only when the user is non-null and `user.getIsAuto() == 1`, and gone otherwise. It then gets a click listener. The "auto" in the name probably comes from the visibility condition, which is about automatically created accounts, and not from what the button does. Some other button fields here, such as `registerButton` with `cyBtnRegisterAccount`, are named after their view id. So `resetAccountButton` fits that pattern and removes the misleading hint.

This is a pure rename of a private field. I change the declaration, the `findViewById` assignment, both `setVisibility` calls and the `setOnClickListener` call. The view id, the `getIsAuto()` check and the body of the `onClick` handler all stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. A compile is enough to prove the rename is complete. If there is a UI test, it should still check that the button shows when `isAuto` is 1 and is gone otherwise, and that the click behaviour is unchanged. Similar local-name cleanups, such as `_coinNum` → `coinNum` and `mData` → `data`, are going in alongside this one.